Fetching the member profile after login does not work: the profile request is sent with the token type (such as "Bearer") where the app's client id belongs. Separately, resetting the login listener wrongly clears the logout listener, so an old login callback lingers and logout callbacks are lost.

In getMemberProfile I build a MemberProfileTask with tokenType as its first argument. The public entry point always passes "Bearer" there. Other gateway calls, such as logout and the token exchange, identify the app by PaycoLoginConfig.getClientId(). So the profile task probably expects the client id in that slot and is receiving the token type by mistake. I need to confirm this against MemberProfileTask's constructor. The fix is to pass PaycoLoginConfig.getClientId() instead.

I am keeping the tokenType parameter in the signature, even though it becomes unused, so that existing callers do not break. Config is populated in PaycoLoginManager.init, so the client id should be set before any profile request. In the listener holder, resetOnLoginListener nulls onLogoutListener, which looks like a copy slip. It should null onLoginListener.

Tests should check two things. First, the profile request carries the configured client id. Second, resetOnLoginListener clears only the login listener and leaves the logout listener in place.